In the "more" list rows, the new-item badge is laid out at the wrong width. It is placed as if it were NewImgW wide, but it is drawn square at the row height. When those two differ, it overlaps the right-hand image or leaves a gap. The badge should be exactly as wide as the slot it is given.

When a row is inflated in MoreListAdapter, each child view gets its frame from setViewFLayout. The badge (holde.NewImg) starts at width - RImgW - NewImgW, and the right image starts at width - RImgW. So the space set aside for the badge is NewImgW wide. But the badge's width argument is height. When height is larger than NewImgW, the badge runs into RImg. When it is smaller, there is a gap. The comment above the call describes the same height-by-height sizing, so it is wrong too.

The fix is to pass NewImgW as the badge width and update the comment to match. I keep the x position unchanged, because it already matches the slot. I could instead change the offset to use height, but then the badge would no longer fit the NewImgW slot that is set aside for it. This only runs for inflated rows, and recycled rows keep their sizes, so nothing else needs to change. A test should check that the badge's right edge equals RImg's left edge and that its width is NewImgW.